In the room list, a room with no intro sometimes shows another room's intro text. This happens because list rows are reused and the intro is never reset. Also, when tapping a room to enter it or to open its detail dialog fails, the error is swallowed silently, so nobody can tell why nothing happened. Empty intros should show blank, and these failures should leave a trace in the log.

In onBindViewHolder, the intro is written into holder.roomNameTv only when roomInfo.intro is non-null and non-empty. It goes through Html.fromHtml on newer API levels and as raw text otherwise. RecyclerView recycles holders, so a room with a null or empty intro inherits whatever the view last displayed. The existing comment even states that the view keeps its old text. The fix is an else branch that sets empty text. I prefer this to setting "" unconditionally before the if, because it keeps the single assignment per path clear and doesn't touch the API-version split. Both cases have to be covered, null and zero-length.

The two click listeners, one for enterRoom(roomId) and one for constructing and showing RoomDetailDialog, wrap their work in try/catch blocks with empty bodies. I keep the catches so a tap still can't crash the list, but I log each failure with Log.e, using a "RoomListAdapter" tag and a distinct message, and pass the exception for the stack trace. That needs the android.util.Log import. A test should bind a room that has an intro, then rebind the same holder with a null-intro room and with an empty-intro room, and assert that the text is empty both times.